The leanback presenters share a view holder type from pl.draribex.mobile.tv.ui whose name doesn't say it belongs to the leanback presenter family. That makes it easy to confuse with other data-bound view holders in the app. We want presenters like RecommendationsPresenter to refer to it by a name that clearly marks it as the leanback holder.

RecommendationsPresenter extends BaseLeanbackPresenter<PlaybackRecommendationUi>. It overrides bindViewHolder and initViewHolder, both typed against DataBoundViewHolder, and casts viewHolder.binding to SidePanelItemBinding. initViewHolder clears the root click listener before calling super. The holder is being renamed to DataBoundLeanbackViewHolder in pl.draribex.mobile.tv.ui, so this file has to move with it: the import changes and both override signatures change. Otherwise the overrides stop matching the base class. Nothing in the bodies changes: the logging, the cast, the listener clearing and the call order all stay as they are.

I'm renaming and not adding a typealias because the other presenters are migrating too. ClickablePresenter, BingeWatchingPresenter, RelatedItemAdapter, and the profile, avatar and create presenters all do, and some use a generic form like DataBoundLeanbackViewHolder<AvatarBinding>. Keeping two names around would keep the ambiguity we want to remove. The same pass probably renames loadImage to loadImageOfType in other presenters, but this file doesn't call it. There's no new behaviour for a test to pin down. A clean compile of every BaseLeanbackPresenter subclass is the real check, along with the existing click-clearing behaviour on recycled views.